The auth dialog setup in SangforVpn casts its dismiss lambda explicitly to DialogInterface.OnDismissListener. That makes the code noisier and needs an extra import. The listener should be passed as a plain lambda with no change in dismiss behavior, so the cleanup-on-dismiss logic reads clearly.

In the auth dialog setup, the builder from DialogBuilders.createViewBuilder gets its dismiss handler as a lambda cast to DialogInterface.OnDismissListener. The body closes the view when it is a Closeable, whatever caused the dismissal. The cast appears to be the only reason DialogInterface is imported. If setOnDismissListener on that builder has a single overload taking a functional interface, the compiler can infer the target type and the cast is redundant. I still need to check the builder's signature, because an overload that accepts a different functional type would make a bare lambda ambiguous. That would be the one reason to keep the cast.

So I drop the cast and the now-unused import and leave the lambda body alone. Nothing else in the class should depend on that import, but I'll confirm it compiles. Behavior stays identical. A test, if any, should only pin down that dismissing the auth dialog still closes a Closeable view.